The launcher session that drives the app from a script is more forgiving than a phone. Its `click` command performs the click on any enabled view it finds, even one with no size or one lying off the screen, where a finger could never touch it. Its `back` command always goes to the top activity, even when a dialog is showing over it, and on a phone the back key would go to that dialog. As a result, scripted runs can pass through screens a real user could not. Clicks should only land where a finger can reach, and back should go to the window in front.

Today `window()` walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the decor view of the first dialog still showing. If none is showing, it returns the top activity's decor view. So lookups for `click` already search an open dialog first. The `click` command checks only that the view exists and is enabled before handing the click on, either as an item click through an `AdapterView` parent or as performClick. `back`, both as a script command and in the second handler where `"back".equals(e[0])`, calls `top().onBackPressed()` directly. With a sheet or dialog open, back therefore skips it and acts on the activity underneath. A phone delivers the key to the focused window, which is the dialog.

To fix back, I want the newest showing dialog itself, not just its decor view. I'll pull the walk out of `window()` into a static `dialog()` that returns the Dialog or null. `window()` then becomes a one-liner over it, and a `back()` helper calls `dialog().onBackPressed()` when there is one and otherwise falls back to `top()`. Both back paths use that helper, so they can't drift apart. Keeping the newest-still-showing rule keeps the case of a sheet that stays after a dialog over it closes: back then goes to the sheet.

For reachability I'll use the shared `Host.reachable(v)`, which the tests' new `Host.tap` uses too. It returns false for a view with zero width or height. Otherwise it asks the scrolling parents to bring the view into view, as a user would scroll, and then requires some global visible rect. In `click`, this check goes after the disabled check and before the AdapterView branch. A view that fails it gets a console line saying a finger can't reach it and takes no click. Because `requestRectangleOnScreen` may scroll, a passing click can move a list, which matches what a user does. The class comment gets a note that an unreachable view takes no click.

A test should pin down a few things. A view scrolled out of a scrolling parent is still clicked after the parent scrolls. A zero-size or off-window view is refused. Back with a dialog open dismisses only the dialog and leaves the activity in place.